DownloadActivity reads download status codes from the download service as bare numbers: 2000 for waiting for network, 2001 for running, 2002 for finished and 2003 for error. It does this both in the check that decides whether to bind to the service and in the switch that updates the progress bar and label. Nothing ties these numbers to the service, so they can quietly drift apart. The activity should refer to the service's own named status values so the meaning of each code is clear at the point of use.

The activity compares resultCode against literal integers in two places. When it resumes, it applies the finished (2002) and failed (2003) results directly. For any other code it binds to DownloadService with flags 0, only to hand over mReceiver. In the result handler, a switch maps 2000, 2001, 2002 and 2003 to waiting-for-network, running, finished and error handling. The numbers mean nothing without the log strings next to them, and if the service ever renumbers its codes, the activity keeps compiling but misroutes results.

I will use named constants on DownloadService: STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service owns these codes, so the names belong there rather than in a private copy inside the activity. A local copy would bring back the same risk of drift. I need to check that these constants exist on DownloadService with exactly these values. I also need the service's send calls to use them, or at least match them. They must be compile-time constants, because case labels require that.

Behaviour should not change at all. The bind condition still skips only the finished and error codes, and each switch branch runs the same body as before. Any code outside the four still falls through to whatever the switch does with unknown values. A test should send each of the four codes to the receiver and check the progress bar and label for each. It should also confirm that a running or waiting code on resume leads to a bind, while finished and error do not.